Our activities reach their layouts, view IDs, drawables and strings through several different holder classes from the core package, and they don't agree. Some screens use DrawableIds, IdRes, LayoutRes and RString. Others use Drawables, Ids, Layouts and Strings. Anyone reading or editing a screen has to know which set it uses, and the same resource can end up referenced two ways. Please switch the user info screen, and the other activities with it, to the standard R class. Every screen should name resources the same way, and nothing it shows or does should change.

Right now the user info activity imports four holder classes from the core package. Layouts go through LayoutRes, as in setContentView(LayoutRes.usermessage). View lookups go through IdRes, from user_photo down to bind_phone. Sex and VIP icons go through DrawableIds, and text goes through RString. That text includes the win-rate format, the city placeholder, the VIP expiry text and the eleven best-card titles. One other activity I'm touching, InteractActivity, uses a second, differently named family: Drawables, Ids, Layouts and Strings. So there are two sets of aliases over what is probably the same resource table. Why two sets exist is unclear, but the effect is plain: no single spelling is shared across screens.

The simplest consistent target is the R class in the same core package. It is the one every Android developer expects, and the build keeps it in step with the resource files. I could instead pick one of the two existing families and move everyone onto it. That would still leave a layer between the code and R, and it would bless one arbitrary naming scheme over the other. Going straight to R.layout, R.id, R.drawable and R.string removes the question entirely.

The change itself is mechanical, but each mapping has to land on the same resource type and name. RString entries become R.string and IdRes entries become R.id. DrawableIds become R.drawable, and LayoutRes.usermessage becomes R.layout.usermessage. Some generic names need a check that the R entry is the intended one, for example close, userinfo and nickname. In the InteractActivity Javadoc, Ids.ia_row_id also becomes R.id.ia_row_id, so the documentation matches the code.

I must not disturb any logic while swapping names. The titles array keeps its order, because index i holds the title for best card type i+1. The sex block keeps its rule: sex id "1" shows sex_women on the display and edit icons, offers sex_man as the choice, and sets sexValue to "1". Any other value does the reverse and sets sexValue to "0". In setVipIcon, levels 1, 2, 3, 5, 6 and 7 keep their drawables, and any other level still falls to the default branch that hides the icon. The photo-pick error toast for type 2 keeps its string.

Beyond this file, the same swap applies to InteractActivity, IngotCenterActivity, SupportActivity and probably more activities. Each drops its four holder imports in favour of the single R import. Once nothing references the holder classes, they could probably be deleted, but that still needs a look across the whole project, including any non-activity code. I'd rather leave them for a separate cleanup than remove them blindly.

Since this is a rename of references, a successful build is the main guard: a missing R entry fails to compile. A light UI test on the user info screen should confirm behaviour is intact:
- the sex icons follow sex id "1" versus anything else
- the VIP icon appears for the mapped levels and disappears otherwise
- the win-rate text fills in wins, losses and percentage
- an empty or blank city shows the secret placeholder
- the layout inflates with every view found